When the top-up screen's card bottom sheet is already on screen, for example after a configuration change, setting it up again acts on a stale or null card sheet reference rather than the sheet that is showing. The visible sheet should always be the one that gets initialised with the data source and view model.

In setFragment, if the fragment manager has no fragment tagged "cards_tag", I create a new PaymentCardsBottomSheetDialogFragment, store it in paymentCardsBottomSheetFragment and show it. If a fragment with that tag already exists, I do nothing, so the field keeps whatever it held before. That is probably null after recreation, or an old instance that is no longer attached. The caller then calls init on that field whenever state is true. So the existing sheet never receives dataSource, disposables and the LoadingViewModel, or the call lands on the wrong object.

The fix is an else branch that looks up "cards_tag" and assigns it to the field with a safe cast, so a fragment of an unexpected type gives null instead of crashing. I prefer this over removing and re-showing the sheet, because re-showing would cause flicker and duplicate dialogs. The caller's comment about kept references should now say that the existing fragment's reference is taken over. A test should show a sheet, recreate the manager, call setFragment again, and check that init reaches the same fragment instance.